The nomor list adapter stores its constructor arguments under names that don't match what they hold. The operator id sits in `baseId`, the operator name in `title`, the top and bottom gradient colors in `bgColor` and `strokeColor`, and the text outline color in a field called `textSize`. The constructor parameter is also misspelled `backtgroundTopColor`. This makes the row styling code misleading and easy to break by passing the wrong value. The fields should be named for what they actually hold, and nothing should change in how rows look or behave. A few similarly vague local names elsewhere should get the same cleanup.

Right now the `NomorListAdapter` constructor takes `operatorId`, `operatorName`, `backtgroundTopColor`, `backgroundBottomColor`, `textColor` and `textOutlineColor`. It copies them into fields named `baseId`, `title`, `bgColor`, `strokeColor`, `textColor` and `textSize`. When a row is inflated in `getView`, `ViewUtil.setGradientBackground` receives `bgColor` and `strokeColor`. `ViewUtil.setTextColorWithShadow` receives `textColor` and `textSize`. So a field called `textSize` is really a shadow or outline color, and `strokeColor` is really the bottom of a gradient. Anyone reading the styling calls would reasonably assume a size and a stroke are involved. The typo in the parameter name just adds noise.

I'll rename the fields to mirror the constructor parameters: `operatorId`, `operatorName`, `backgroundTopColor`, `backgroundBottomColor` and `textOutlineColor`. I'll also fix the parameter spelling. I could add comments next to the old names instead, but that would keep the mismatch in every place the fields are used. Making field names match parameter names also removes any need for translation in the constructor. The id field stays `long` while the parameter stays `int`, same as now, so the widening assignment is unchanged. In the click lambda, `position1` and `nomor1` become `clickedPosition` and `clickedNomor`. The lambda still reads the holder from the view's tag rather than capturing the position, because recycled rows get rebound to other positions.

Other references to `baseId` or `title` elsewhere in the adapter still need a look so they get renamed too. Callers pass arguments by position, so renaming the parameter doesn't affect them. While I'm at it, I'll fix similar vague names nearby. In the HTTP gzip reader, `readed` becomes `line`. In the pager title code, `temp` becomes `totalNomor`. In `MainActivity`, `columnDp` becomes `columnWidthInches`. That field is a `double` initialised with a float literal, so I'll write it as `2.0`. The local `textColumn` in `refreshColumnCount` becomes `possibleColumnCount`.

This should be a pure rename with no change in behavior. A test should pin down that an inflated row still gets a gradient built from the top and bottom colors passed in, in that order. It should also check that both text views get the same text color and outline color as before. Clicking a recycled row should still report the `NomorInfo` for the position currently bound to it. The page title should still format the count as before, with a null list counting as 0. The column count should still be computed from the same 2.0 value.